The "me" screen adapter and the other adapters in the mine module still look up their layouts and views through the shared app.resources2 holders (LayoutIds, ViewIds). They should use the mine module's own generated R class. That way each adapter resolves the resources it owns, and the module stops depending on the central id tables for layout and view lookups.

Today HiMeAdapter passes LayoutIds.item_hi_me to the BaseQuickAdapter constructor. In convert it fetches ivLogo, viewNewPurchase and tvName through ViewIds. The sibling adapters (medal page, medal wear dialog, noble page, guild and family search, charging income) follow the same pattern, and the noble page adapter also pulls colours from ColorRes. The layouts and ids belong to the mine module, so the natural source is com.talvono.mine.R. I'm switching to R.layout and R.id instead of keeping the indirection. Some files, like GuildSearchAdapter, still import StringIds. I'll leave those alone unless their strings are also local, because this pass is about layouts, views and colours.

Behaviour in HiMeAdapter should not change. It still sets item.getIds() as the background of ivLogo, so that value must remain a drawable resource id, and it still sets tvName from getName. What needs checking is that item_hi_me and the three view ids actually exist in this module's resources, so the R references compile. A test should inflate the row and confirm those three views are found and bound.